The widget renderer's drawing helpers have names that no longer say what they draw. The "board" helper actually draws a list of entries, and messages are drawn as muted labels. The widget session is also not a real Glance app widget yet. All call sites need to agree on accurate names so the widgets build and render correctly.

BoardContent is a small composable lambda with a variant switch. Both branches call WidgetRenderer.renderBoard with the captured context, data, standalone and embedded values, the composer, and changed flags built from c_2.n(3457). I am renaming the renderer helpers to describe their output: the board becomes an entry list, the message becomes a muted label, and the card variants become frames. Every caller has to follow, including this one. I could leave a thin renderBoard alias that delegates to the new name. That would keep two names for one drawing and invite drift, so I update the call sites directly.

Nothing else here should move. The argument order, the 3457 flags and the identical behaviour of both variants stay as they are. The variant split is probably kept so several lambda kinds can share one class. WidgetContent3 calls the same helper with false and true and the flags 3456, and that needs the same rename. A test should confirm everything compiles and that the entry list still renders for both standalone/embedded combinations.